When splitting and restructuring a manufacturing order, the new orders get their bill number only from a coding rule. Wanted: a new order is still numbered when no coding rule exists for the order entity, falling back to one based on its own id as component lists do. Tests should also show what happens when a new order fails to save.

Today the new-order service sets billno straight from CodeRuleServiceHelper.getNumber for the new order's entity and the source org. The test seed carries a standin_coderule row for pom_mftorder with prefix "MO-S" only so that call has a rule to number from. I want to number through MPDMMftGenStocksUtils.getAutoNumber instead and, when that returns null, use "mo_" plus the new order's id, the same fallback component lists already use. Probably no guard on the old call could cover that case as cleanly. The CodeRuleServiceHelper import goes, and the shared seed drops its code-rule row so the default path exercises the fallback.

In the existing restructure test, each new order's billno should be "mo_" plus its pk value. A new test seeds its own rule, prefix "MO-" with seq 499, so the first number it hands out is MO-500, the source order's own number. It should pin down that the save fails and entry 9 is marked false with "Bill number MO-500 already exists". It should also pin down that entry 10 still succeeds as MO-501, only 502 appears in the new-order map, and the base quantities are 40 for entry 9 and 36 for entry 10.